The fragments look up their views with `findViewById<View>(...)` and then cast the result by hand (`as RadioGroup`, `as Button`, and so on). This is noisy, and the compiler flags these casts as redundant. The view lookups should use the typed form of `findViewById` so the code is cleaner and the warnings go away. Behaviour must not change.

In FeedbackFragment's onCreateView, the radio group, the "other feedback" edit text and the cancel and send buttons are each fetched as a plain View and then cast. The generic `findViewById<T>` already returns T, so asking for View and casting adds nothing. I'll pass the concrete type as the type argument instead: RadioGroup, EditText and Button. For the two buttons I only call setOnClickListener, so they can be inline typed lookups with no parenthesised casts. A mismatched layout id would still fail at runtime, as it does now. The nullable fields `feedbackRadioGroup` and `otherFeedbackEdit` keep their `!!` uses, because I'm not touching nullability here.

The same pattern shows up in PermissionIntroFragment, PermissionThankYouFragment, PermissionRationaleFragment, SelfieDetectionFragment and ThankYouFragment, so I'll fix them together to stay consistent. While I'm tidying, I'll also inline a redundant temporary before a return in Utils. None of this changes logic. The check is that the project compiles and the feedback screen still inflates, reacts to radio selection and handles both buttons.